The number picker binding's field names do not describe the views they hold. The toolbar that holds the back, title and delete views is exposed as `viewSeparator`. The status icon is `ivIconSix`. The blood-pressure category text is `noteText`, and the range text is `subtitleText`. The five selection marks are `ivIconOne` to `ivIconFive`. The edit screen reads these wrongly named fields and is hard to follow and easy to break. I want each field named for the view it actually holds, with documentation that matches. Every view must stay bound to the same argument position.

Today `NumberPickerBinding` assigns 30 views in its constructor, matched by argument position. Several field names do not say what the views are. The edit activity calls `findViewById` for `R.id.iv_back`, `R.id.tv_title` and `R.id.tv_delete` on `viewSeparator`, so that view is really the toolbar, not a separator. Glide loads the `ic_status_0x` drawables into `ivIconSix`, so that is the status icon. `ivIconOne` is made visible alongside `dividerTwo` at the normal level, and `ivIconTwo` alongside `dividerThree` at the elevated level. These are selection marks offset by one from their names. `noteText` receives strings such as `normal_blood_pressure` and is what gets saved as `typeNote`. `subtitleText` receives the `blood_level_0x` ranges. The class comment's "dividers and icons in six pairs" also suggests a pairing that the code does not follow.

The cause is plain naming drift. The fix is renaming. I'll use `toolbarEdit`, `ivSelect02` through `ivSelect06`, `ivStatus`, `tvLimited` and `tvTypeInfo`. The `ivSelectNN` numbering matches the divider each mark is shown with, so `ivSelect02` goes with `dividerTwo`. That makes the threshold branches in the activity read consistently. These names probably also line up with the view IDs in the layout, but I still need to check that before relying on it.

One option would be to leave the fields alone and add comments at the call sites. That keeps the misleading names on the public surface, so I'm renaming instead. Another tempting option is to reorder the fields or the constructor parameters to group things more logically. The class comment already warns that neighbouring arguments share types, so a shifted argument compiles and binds the wrong view. So I will not touch the constructor's parameter list or its order. Only the left-hand sides of the assignments change: `imageView` through `imageView6`, `view8`, `textView2` and `textView5` keep their positions. I'll rewrite the constructor comment to list the views in the same order under their new meanings.

Every reader of these fields has to change at the same time. The activity uses the toolbar lookups, the `update` path that stores `typeNote`, and each blood-level branch that loads the status icon and toggles marks and texts. The Robolectric test also asserts on `noteText`. Since these are public final fields, any missed caller fails to compile, which is helpful. A caller that used the old `ivIconN` names with the wrong meaning would still compile under a consistent rename, though. So I'll check each branch in the activity to confirm that each mark still pairs with its matching divider.

The existing test already sets systolic to 125 and expects the elevated text. After the rename it should assert that `tvTypeInfo` shows `elevated_blood_pressure`. That pins down that the fifth text argument is still the type-info view. Ideally the test would also check that `tvLimited` shows `blood_level_02` and that `ivSelect03` is visible. Those checks would catch an accidental positional swap between the text views or between the marks.